Inflected English words ending in "-yzed" or "-yzing", such as "analyzed", "analyzing" or "paralyzed", are not mended back to their base form ("analyze"), so looking them up misses the dictionary entry. The decision whether typed text is Thai should also agree with how the rest of the app classifies queries.

Right now `restore` first tries two ways to mend a stem cut before -ed or -ing. It adds "e" when the stem ends in "at", "bl" or "iz". It drops a doubled final consonant unless that consonant is a vowel or one of l, s, z. "analyz" ends in "yz", not "iz", and its last two letters differ, so neither rule applies and the stem falls through to the later handling. I only want the z-endings that really take an "e", so I'll put "yz" next to "iz" rather than add a general z rule. A blanket rule could mangle other stems. Because the doubling rule excludes z, stems like "buzz" are not touched.

In `transliterate`, the Thai check looks up the first character's `Character.UnicodeBlock`. I'd rather call `Language.isThai`, which is probably the same test the query classification uses. Then the keyboard-layout flip and the search agree on what counts as Thai. Empty text still goes to `transliterateThai`. Tests should cover "analyzed" and "analyzing" mending to "analyze", and "created" and "stopped" keeping their current results. They should also check that Thai input flips to Latin and Latin input flips to Thai.